In ListsFragment, the IME "done" handler for the routines title field casts etRoutinesTitle to EditText before disabling it. The cast is redundant, triggers a compiler warning, and keeps an unneeded import. Please tidy this so the handler reads cleanly and behaves exactly as before.

Right now the editor action listener on etRoutinesTitle checks for EditorInfo.IME_ACTION_DONE. It then writes `(etRoutinesTitle as EditText).isEnabled = false`, does the same for isClickable, and returns true. For any other action it returns false. The view is probably already typed as an EditText, or a subclass, through the synthetic binding, so the cast adds nothing. Kotlin flags it as unnecessary, and it is the only reason the android.widget.EditText import is there. Both isEnabled and isClickable are View properties, so even a less specific type would accept these assignments without a cast.

I'll drop the casts and set the properties directly on etRoutinesTitle, then delete the EditText import, since nothing else in the file seems to use it. I should confirm that by building. The return values of the listener stay the same. A quick manual check should confirm that pressing done still disables the field and makes it unclickable.